In the cube spawn rate handling of the world creation screen, the local names `finalint` and `finalPercent` say nothing about what they hold. The same kind of naming shows up elsewhere in the mod. The names should describe the value they carry so the settings-string code is easier to read, and behaviour must stay exactly the same.

When the spawn rate slider changes, this method first strips any existing four-character 'D' segment from `chunkProviderSettings`. It then truncates the value to an int. If that differs from `CubeWorldMod.defaultCubeSpawnRate`, it turns the number into a string, left-pads it with zeros to three digits, and appends 'D' plus that text. The logic is fine. The trouble is that `finalint` and `finalPercent` describe types or stages rather than meaning, so I'll rename them to `rate` and `percent`. This is only a local rename: no field, method signature or string format changes, and the padding and default check stay as they are.

I'm deliberately not tidying the two-step padding into a format call, even though the code invites it. That would mix behaviour risk into a naming pass. Related renames go in other classes in the same sweep, such as the chest local in the stronghold generator and the seed multipliers in `CubeType`. A test, if one is wanted, should check that rates like 5, 45 and 100 still produce "D005", "D045" and "D100", and that the default rate adds no segment.